The HTTP request helper calls its networking library through short, unclear method names such as `.a(...)`, `.d(...)`, `.O(...)`, `.M(...)`, `url.i()`, `MediaType.g(...)` and `MultipartBody.j`. The neighbouring API client and request classes are moving to the standard `okhttp3` package and its public method names, so this helper needs to match them. It should build and send requests against that public API and behave exactly as it does today: the same timeouts, logging level, host-keyed cookies, request methods, bodies, headers and multipart uploads. It should also be readable to anyone who knows OkHttp.

Today `HttpRequest` builds its shared `OkHttpClient` in a static block and a second one for the `GET_NO_COOKIE`/`POST_NO_COOKIE` methods. Both use single-letter builder calls for the interceptor and the three timeouts. Requests are assembled through `requestBuilder.h`, `.i`, `.c`, `.m` and `.a`, bodies use `MediaType.g`, and multipart parts use `MultipartBody.j`. The cookie jar keys its store on `url.i()`. What each of those letters means is unclear from the names alone, and the other files are switching to `okhttp3.OkHttpClient`, `okhttp3.MediaType` and similar. So this class has to speak the same public API or it will not fit with them.

I map each call by its role and by how it is used. The method names themselves tell me nothing. The logging call takes a `Level`, so it is `setLevel`. The three `(30, TimeUnit.SECONDS)` calls correspond to `connectTimeout`, `readTimeout` and `writeTimeout`, and `ApiClient` uses the same order for the same arguments. The interceptor call is `addInterceptor`. In the `"POST"`, `"PUT"` and `"DELETE"` switch arms, the body calls become `post`, `put` and `delete`. The url call, which must stay after `addQueryParams`, becomes `url`. Form fields use `FormBody.Builder.add` and the multipart type is `MultipartBody.FORM`. For the cookie jar the key has to be the request's host, so `url.host()`. That keeps cookies grouped per host, and `loadForRequest` still returns an empty list when nothing is stored.

I could switch to newer Kotlin-style extension calls or rework the request construction, but that would widen the change and risk altering behaviour in code that other screens depend on. A straight one-to-one rename to the plain OkHttp 3 builder methods keeps every path identical in structure. It also keeps `RequestBody.create(MediaType, content)` in the argument order that `ApiRequests.buildJsonBody` is also moving to.

A few edge cases need a careful look. `addHeaders` should use `addHeader`, which appends. `ApiClient`'s interceptor uses `header`, which replaces, so repeated header names here keep their current appending meaning. `MediaType.get` throws on a malformed string, whereas `parse` returns null. I pick `get` for the JSON body and for the `mediaType` field, so whatever values callers pass for `mediaType` still need a check that they are well formed. In `addSingleFile`, a missing file still leaves the builder with no body. Only `addSingleFile` and `addFileWithParams` wrap the body in `ProgressRequestBody`. `addFileList` and `addFileMap` post the bare multipart body, and that split should stay.

Beyond this class, the imports here must point at `okhttp3` and `okhttp3.logging` just as `ApiClient`, `ApiRequests` and `ApiService` now do. `ProgressRequestBody` and any other helper that extends or wraps `RequestBody` probably need the same treatment so their types line up. I still need to check that nothing else in the project keeps the old package names.

A test should pin down the following. A built client reports 30-second connect, read and write timeouts and carries the logging interceptor at `BODY`. `POST`, `PUT` and `DELETE` produce requests with those methods and the expected body type: JSON with `application/json; charset=utf-8` when `jsonBody` is set, otherwise a form body with each param. The final URL includes the appended query string, and added headers appear on the request. Multipart uploads have form type, the params come before the file parts, and field names come from `fileParamName` or the map keys. Cookies saved for one host come back for that host and not for another.